Loading an RSA private key from a PrivateKeyInfo structure produces a key built from the modulus, the two exponents and only the first prime, so the second prime and the CRT values are not carried over. Decoding should give a complete key from both primes, and re-encoding should write out the same CRT parameters, so keys survive a load-and-save round trip.

When the algorithm is RSA, the decode path parses the content into an RsaPrivateKey and then builds an RsaPrivateKey2 from getModulus, getPublicExponent, getPrivateExponent and getPrimeP. The second prime is dropped, so the resulting key cannot hold the full CRT form. The encode path already writes all eight fields, reading the CRT parts through getExponentP, getExponentQ and getCoefficient on the key. I plan to construct the key from the public exponent, the private exponent and both primes, read through getPrime1 and getPrime2. The key class can then work out the modulus and the CRT values itself. Passing all eight parsed fields through is the other option, but deriving them from p and q means a stored modulus or coefficient that disagrees with the primes cannot end up in the key.

This probably depends on RsaPrivateKey2 having a constructor that takes (e, d, p, q) and on RsaPrivateKey exposing getPrime1 and getPrime2. The encode path has to switch to the key's accessor names getPrimeExponentP, getPrimeExponentQ and getCrtCoefficient. Other callers of the old constructor and accessors still need a look. A test should decode a known PKCS#8 RSA key, check that the modulus equals p·q and that the CRT values match the encoded ones, and then re-encode it and compare the bytes.